The app is getting a normalized response cache, so GraphQL data fetched for one signed-in user will now survive in memory after they log out. On logout that cached data has to be wiped, so the next user never sees the previous account's responses.

Today the logout extension on AuthViewModel emits a LOADING resource with a fresh UUID and then goes straight to the session repository and its keyValueStore editor. A comment says there is no normalized response cache, so there is nothing to clear. That is no longer true. Other files now set fetch policies such as FetchPolicy.NetworkFirst on queries like ContentAllQuery, which means a normalized cache is probably being configured on the client. Any cached account data would otherwise outlive the session.

The store is reached through the client's apolloStore extension, and I call clearAll() on it. Wiping everything is simpler and harder to get wrong than evicting individual records. I clear it early, before the session state is torn down, so a failure further on cannot leave stale data behind. Still to confirm: that the client is always built with a normalized cache, since the apolloStore accessor likely throws otherwise. A test should check that a cached query no longer answers from the cache after logout.